When a member views another member's profile, the profession the other member saved does not appear as the app's own picker would show it. Today it is missing or shown raw. The profile screen should show the profession label from the app's profession list, so that what a member picks is what others see.

The test builds two members and opens Bob's profile from the like card page. It already checks his nickname with age, the toolbar title and the verification rows. No check covers profession, and the profile view probably fills viewUserProfile_professTextView from the stored value without mapping it through the profession_list array. Bob's profession is saved through updateProfile.php with col=profession and an index such as 2. That index is probably one-based, so the screen has to turn it into the matching entry of profession_list. I read the label from the screen's own resources rather than hard-coding English text, so the test follows the picker whatever the locale or wording.

The server side and the profile activity's binding code both still need a look to confirm where the off-by-one conversion belongs, and whether unset or out-of-range values show a blank rather than crash. The test should pin down that a posted profession of 2 shows profession_list[1] in the profile text view. Setting it through the member client, before the screen opens, exercises the real save path rather than writing to the store directly.